When several barcode detections on images run at once, one call's configuration can be overwritten by another call's before its scan runs. The scan can then use the wrong settings. Each detection should run with its own configuration. A rejected configuration should be reported through the delegate like any other scan error.

Right now runFunction calls scanner.setConfiguration on the calling thread. It then queues scanImageOnBackground on SBWrapper.threadPool, and that task runs scanner.run(imageRef) later. The scanner is shared. If two calls overlap, the second call's setConfiguration can land before the first call's background scan runs, so the first image is scanned with the wrong configuration. Nothing ties the configuration step to the scan.

I'll move setConfiguration into the background block and wrap it, together with scanner.run and the toJson/send step, in synchronized(scanner). That makes configure-then-scan atomic per call. A lock only around run wouldn't fix the race, because the setConfiguration calls would still interleave. This does change behaviour: a rejected configuration no longer throws out of runFunction. It now lands in the existing catch in scanImageOnBackground and reaches the delegate from the background, so the comment needs rewriting. The imageRef is still closed by use, since the lock sits inside that block. A test should run two concurrent detections with different configurations and check that each result matches its own configuration. It should also check that an invalid configuration produces a delegate error and not an exception thrown to the caller.